The edit-enquiry screen misbehaves in several ways. Saving student details breaks when a field contains characters such as &, #, + or quotes, because the data is sent inside the URL. A network failure during save hides the spinner and says nothing, so users don't know whether it worked. After classes are downloaded, the "admission to" picker is not filled and may crash. Photos whose path contains spaces don't load. The soft keyboard opens on the year picker field. Database cursors are left open. All of these should be fixed.

The save path builds its request by concatenating `jArray.toString()` straight onto `Urls.rootUrl + Urls.POSTAVESTUDENTDETAILS` and then appending `&mode=1`. The only escaping done is a later `replace(" ", "%20")`. Any value a user types that contains `&`, `#`, `+`, `?` or `%` therefore corrupts the query string. An `&` inside a name splits the JSON into a bogus extra parameter, and `#` truncates it as a fragment. The server receives broken JSON. I want the whole JSON string percent-encoded before it is placed in the URL, and `Uri.encode` fits because it escapes everything that is not unreserved. Moving the payload into the request body would be cleaner, but the endpoint evidently reads it from the query, so the transport stays as it is. The existing space replacement becomes a no-op afterwards, since `Uri.encode` already turns spaces into `%20`. The root URL and `mode=1` are not passed through the encoder, so their `?`/`&` structure survives. The comment above the line should be updated to describe encoding instead of "no other characters are escaped".

In `onErrorResponse` the code only calls `Loader.hideDialog()`. A timeout or offline save looks identical to a click that did nothing. I'll show `Alert.shortMessage` with the same "Something Went Wrong Please try Again Later" wording the app uses elsewhere. The form contents still stay in place, and the comment should say so.

When admission classes are downloaded, the loop allocates `spinneradmission` but writes each class name into `spinnerList[i]`. That leaves `spinneradmission` full of nulls. It also writes into whatever array `spinnerList` currently holds, which can be the wrong length and throw `ArrayIndexOutOfBoundsException`, or silently overwrite another picker's entries. Writing into `spinneradmission` is the actual intent; the `dbHelper.insert_admissionto` call beside it already uses the admission data.

Two small one-liners. First, `ImageUrl.replaceAll(" ", "%20")` discards its result because Java strings are immutable, so a photo path with spaces never loads. Assigning the result back fixes that. Second, the block disabling the soft keyboard lists `txtClass`, while the year field `txtyear` is the one opening a chooser. The keyboard pops over the year dialog, so that call should target `txtyear`. Whether `txtClass` needs the same treatment still needs a look at its layout and listener.

Every lookup method that queries `dbHelper` leaves its `Cursor` open, including the country, parent, year and admission-to choosers, the three other list lookups, and the duplicate-name check before saving. Opening these pickers repeatedly leaks cursors and eventually produces "cursor finalized without close" warnings or window allocation failures. I'll close each cursor after its last use, in the branch where it was obtained, so both the "data found" and "No Data Found" outcomes release it. Try-with-resources or finally blocks would be more robust against exceptions, but the surrounding methods swallow exceptions in empty catches, and restructuring them is outside this change. I'll keep the close next to the existing logic. I need to confirm that none of the closed cursors is handed to an adapter that reads it later; the loops appear to copy values into arrays first.

For testing, a save with a name containing `&`, `#` and spaces should reach the server as one intact JSON parameter with `mode=1` still separate. A save made with the network disabled should hide the loader, show the error toast and keep the fields filled. After a class download, the admission picker should list exactly the downloaded class names. A photo path with spaces should render. Opening each chooser many times should produce no unclosed-cursor warnings.